The onboarding activity handles Google Sign-In, Firebase authentication, user registration and the device check. It calls these libraries through short, unclear names such as `g`, `t.a`, `firebaseAuth.a()` and `firebaseAuth.d()`. Nobody can tell what `a().i()` sends as "email" or what `d()` does without tracing it, and the code probably does not build against the published libraries. I want the sign-in flow, the registration and device-check payloads, and the sign-out paths written against the libraries' documented public names, with exactly the same behaviour. The same should hold in the screens and tests that share these calls.

When the activity is created, it stores the Android ID as `androidId`. It then builds `GoogleSignInOptions` from a builder seeded with `GoogleSignInOptions.f`, chains `.a(default_web_client_id)`, `.b()` and `.d()`, and creates the client and `FirebaseAuth`. `startGoogleSignIn` launches `googleSignInClient.a()` with request code 9001. `onActivityResult` unwraps the result with `task.a(b_2.class)` and catches `b_2`. On failure it logs and shows "something went wrong!!!". On success it calls `firebaseAuthWithGoogle`. That method builds a credential through `t.a(account.b(), null)`, passes it to `firebaseAuth.a(...)`, and attaches a listener whose `a(g<...>)` callback checks `task.b()`. On success it calls `registerUser`. On failure it logs `task.e()` and toasts "Failed".

The behaviour is fine. The problem is that every call goes through a name that says nothing. From the surrounding context I can pin down what each one stands for. The builder argument is a web client ID, so `.a(...)` is `requestIdToken`, followed by `requestEmail` and `build`. The listener is `OnCompleteListener<AuthResult>` with `onComplete`. On the user object the accessors map as follows: `a()` is `getUid`, `g()` is `getDisplayName`, `i()` is `getEmail`, `j()` is `getPhoneNumber` and `h()` is `getPhotoUrl`. The comment next to it confirms that `firebaseAuth.d()` is `signOut`. The caught type is `ApiException`. The task type is `Task`, and `b()` and `e()` on it are `isSuccessful` and `getException`.

I am doing a one-for-one rename rather than restructuring. I could fetch the current user once in `registerUser` and `checkDevice` instead of calling `getCurrentUser()` for every property, or move the listener into a lambda. That would mix a readability fix with behavioural edits and make it harder to confirm that nothing moved. So each call site keeps its shape, with the same keys and values:
- In `registerUser`: "name", "email", "geo", "phone", "user_image" (still wrapped in `String.valueOf`), "password" and "firebase_id".
- In `checkDevice`: "email", "device" and "firebase_id".

Both payloads still go out Base64-encoded in the "data" field. The `emailFD` comparison still runs against the signed-in email. `showAccountTerminated` still signs out both before showing the dialog and again on confirm. The "Another account exist on this device!" branch still signs out.

These names are not confined to this activity. `Home` derives `shortUserId` from the last six characters of the UID. It also registers an auth-state listener, sends the email and UID in its reward request, and passes profile data into the survey setup. `GetKycNumber` reads the email, photo URL and UID, and implements the phone-verification callbacks. The test base class signs in through the same credential path and signs out after each test. All of these have to switch to the same public names together, or the project will not compile. `Home` also implements an interface whose name is just as unclear and calls methods like `.g("26")`. I'll check separately whether those have public equivalents, because nothing in this activity tells me what they map to.

For testing, the test helper already signs in with a fake account, passes `t.a(acc.b(), null)` to `FirebaseAuth.getInstance().a(...)`, and calls `d()` in `@After`. A test should check three things in the requests that onboarding produces. The registration request should carry the account's display name, email and UID under "name", "email" and "firebase_id". The device check should send that same email and UID together with the device ID. A matching `emailFD` should lead to `Home`, while a different email should show the toast and leave `getCurrentUser()` null. A further check should cover a cancelled or failed Google sign-in: it must still reach the `ApiException` catch and show the toast rather than crash.